The edit-multiple screen declares the unit-system live data with an unclear lifecycle type name, `i_2`, instead of the standard `LiveData`. The code should use the real lifecycle type, like the related list-item view models, so it reads clearly and builds against the standard lifecycle API.

In `EditMultipleFragment`, the popup-navigation path reads the user's `unitSystemFlow` through `FlowUtils.asLiveData(..., null, 3)` and stores the result in a local typed as `androidx.lifecycle.i_2`, which is imported only for this use. I'm not sure what `i_2` is. The sibling view models (`RadioButtonsListItem`, `SwitchListItemViewModel`, `TextBoxListItemViewModel`) are moving their `asLiveData` results to `LiveData`, so this local should match. I'll retype it as plain `LiveData` and switch the import. I'm keeping the type raw rather than adding a type argument. Guessing the unit system's element type could introduce a wrong generic, and the raw form matches the sibling fields.

`LiveData` is already imported a few lines above. Swapping the `i_2` import for another `LiveData` import gives a duplicate, which Java accepts but which should be tidied later. Nothing else about the popup setup should change: the `ViewModelLazy` creation and field assignment stay the same. The check is that the fragment compiles and that the popup still receives the unit system as it did before.